In the thumbnail panel, clicking a sub-region highlights it, but the highlight disappears as soon as the panel repaints (after a resize, being uncovered, and so on). After that, the main region's border is drawn in the selected colour, as if the main region were selected. The repainted panel should keep showing whichever region is actually selected. Graphics contexts obtained for direct drawing should also be released.

Right now paintComponent clears, draws the image, calls paintRegions, and then always draws mainRegion's border in SELECTED_COLOR. The mouse handlers meanwhile draw the selected region's border straight to the screen through getGraphics(). The existing comment admits those marks last only until the next paintComponent call. So the state in `selected` is correct, but paintComponent ignores it, and every repaint reverts the highlight to the main region. The fix is to have paintComponent choose the region the same way the handlers already do: regions[selected] when selected >= 0, otherwise mainRegion. That keeps the convention that a negative index means the main region. I'll update both comments to match. I could switch the handlers to call repaint() instead of drawing directly, but that changes timing and possible flicker, and the direct drawing is fine once paintComponent agrees with it.

Both handlers also take a Graphics from getGraphics() and never dispose it. I'll call g.dispose() once the drawing is finished in each handler. There are no later uses of g after those points, so nothing else depends on it. A test should select a sub-region, force a repaint, and check that the sub-region's border pixels are in SELECTED_COLOR and the main border's are not. It should also check that with selected negative, the main region still gets the highlight.